The effect search repository no longer compiles against the current DataStore preferences library: it builds its history key through the PreferencesKeys helper, which that version does not provide. Search history storage must build again, with the stored key name unchanged so existing history survives.

EffectSearchRepositoryImpl keeps the search history in a DataStore<Preferences>. It serializes the history with Moshi under a string key named "search_key", and it drops the last entry once ten or more are held before storing a new query. That key is created with PreferencesKeys.stringKey, which is probably the API of an older DataStore preview. The library on the classpath now offers the top-level stringPreferencesKey function instead, so the import and the key's construction fail to compile. Other modules are being fixed for similar build errors at the same time.

The smallest fix is to swap the import and build the key with stringPreferencesKey("search_key"). The name string and the Preferences.Key<String> type stay the same, so data already on disk should still be read. I am leaving the edit import and the Moshi logic untouched. A test should write a query, read the history back under the same key, and check that the size cap still applies.